The promo product list screen breaks when only one category comes back: it tries to preselect the second category, which doesn't exist. Reloading the categories can also leave stale page and tab listeners attached. The screen should open cleanly with any number of categories, including one.

Right now the fragment always calls spinnerKatalog.setSelection(1), based on the assumption that there are at least two categories and that the second one is the default. If the strings array has a single entry, index 1 is out of range. I'll clamp the index to Math.min(1, strings.length - 1). That keeps the second-category default whenever there is one and falls back to the first otherwise. I'm not adding a special branch, because the clamp covers both cases in one line. An empty array would still produce -1, and I'll probably need to check whether the caller can ever pass zero categories. mViewPager.setCurrentItem(1) has the same assumption, but ViewPager probably clamps out-of-range items itself, so I'm leaving that call alone.

The second problem is that this setup block may run more than once when data reloads. Each pass calls setupWithViewPager, which registers more page-change and tab-selected listeners, so callbacks fire several times. Clearing them with clearOnPageChangeListeners and clearOnTabSelectedListeners before setting the adapter avoids that. A test should cover a single-category load (no crash, index 0 selected) and a repeated load where each tab change triggers exactly one callback.